In GuidancePage, the field that holds the scaled height of the guidance background bitmap has the meaningless name `ii`. Anyone reading the layout code has to work out what it stores. It should get a descriptive name, and drawing should behave exactly as it does now.

GuidancePage keeps a float field `ii`. In the drawing code, the background is set to a rectangle running from fw/20 to fw*19/20, and `ii` gets the height that keeps the bitmap's aspect ratio at that width: the rectangle width times the bitmap height, divided by the bitmap width. The top and bottom edges are then placed half that value above and below fh*4/12. The comment next to it already explains the intent, but the name `ii` hides that the value is a height, so I'm renaming it to `bgHeight`.

This is purely a rename. I'll rename it rather than turn it into a local, because it is a field and code elsewhere in GuidancePage might use it; I should check for other uses in the class and update them. The arithmetic stays the same, so there's no new behaviour to test. The rectangle bounds and the drawn output should come out identical.